The format model classes identify their features by bare integers. In the conditional format item, 0 to 4 stand for value, foreground, background, image index and the owning conditional format, and they are used in notifications, container handling and the reflective get/set/unset/isSet switches. Nothing ties these numbers to the model's feature definitions, so the code is hard to read and easy to break silently if a feature is added or reordered. The feature IDs should be referenced by name, consistently across the format classes, with no change in runtime behaviour.

Today ConditionalFormatItem hard-codes its feature IDs. setValue, setForeground, setBackground and setImageIndex each build an ENotificationImpl with the literal 0, 1, 2 or 3 as the feature ID. The container logic checks eContainerFeatureID against 4, and passes 4 to eBasicSetContainer. The reflective methods eGet, eSet, eUnset and eIsSet switch on the literals 0 through 4, and eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature do the same for 4. A reader has to map each number back to a feature in their head, and the only hint is the order of the setters.

The real risk is drift. The IDs must match the feature indices of the ConditionalFormatItem EClass. If anyone inserts or reorders a feature in the package, every literal here becomes wrong with no compile error. eGet would then return the wrong attribute, and notifications would report the wrong feature to adapters. The sibling classes DataFormat, TextFormat, BorderStyle and DateFormat have the same problem, so I want one consistent fix across the format classes rather than a local cleanup.

I'm replacing each literal with a named constant on FormatPackage: CONDITIONAL_FORMAT_ITEM__VALUE, __FOREGROUND, __BACKGROUND, __IMAGE_INDEX and __CONDITIONAL_FORMAT. That follows the usual EMF naming of CLASS__FEATURE. I considered looking the ID up at runtime from the EClass, for example through eClass().getFeatureID on the structural feature. That doesn't work for the switch statements, which need compile-time constants. It would also add lookups to hot paths like eGet. So the constants must be static final ints initialised with constant expressions, or they can't be used as case labels. Before relying on them, I still need to check that FormatPackage declares each of them with exactly the value the literal had: 0 through 4 here. For DateFormat, 1 and 2 come after DataFormat's inherited DATA_TYPE at 0. If they are missing or differ, they have to be added or fixed there first, or behaviour changes.

I'm deliberately keeping the scope narrow. The notification event type in this class stays the literal 1, where TextFormat and BorderStyle already say Notification.SET. I'm only touching feature IDs in this pass, and I'll note the event type as a possible follow-up. The same goes for eBasicRemoveFromContainerFeature, which asks the container to inverse-remove from its feature 0. That ID belongs to ConditionalFormat, not to this item, so it should refer to that class's own constant. That still needs a look against how ConditionalFormat numbers its features. The inline comments about container behaviour and the exact 0.0 comparison in eIsSet remain accurate, because the logic they describe is unchanged.

There are a few edge cases. setConditionalFormat's early-return branch compares eContainerFeatureID against the constant, and so does getConditionalFormat, so their behaviour depends entirely on the constant equalling 4. eInverseAdd and eInverseRemove are called from the container side with that same ID. If the value shifted, the container and contained ends would disagree, and items could end up orphaned or unreachable through getConditionalFormat.

For tests, I want a check that each FormatPackage constant equals the feature's index in the corresponding EClass. That is what actually protects against future drift. Beyond that, I want round trips through eSet and eGet for each of the five features, and an adapter that records notifications and asserts getFeatureID matches the named constant on each setter. I also want a containment test: add an item to a ConditionalFormat, confirm getConditionalFormat returns it, then remove it and confirm null. That covers the container paths whose IDs I'm renaming.